The dialog callback hooks on our screen fragments are named onActionOne, onActionTwo and onActionThree. Those names don't say which dialog button each one handles. Someone reading a subclass such as the cloud media base fragment has to look up the base class to learn that "three" is the positive button and "one" is the negative button. That makes the request-code handling, which chains restore steps, easy to misread.

The hooks should be named after the button they respond to. Comments and overrides across the fragment hierarchy should use the same names. Behaviour must not change.

The dialog callback in AccountRequestFragment sends button presses to three overridable methods. Positive goes to onActionThree, negative to onActionOne and neutral to onActionTwo, and each returns false by default. AbstractCloudMediaFragment overrides two of them. onActionOne handles the negative button, with request code 10 among its cases. onActionThree handles the positive button for codes such as 3 and 8, where 8 leads to onBackupStatusEmpty. Both methods fall back to super when the activity is null and for any code they don't handle. The class javadoc and an inline comment near the code-8 dialog refer to these names, so the prose repeats the same opaque numbering.

I'll rename the hooks to onDialogPositive, onDialogNegative and onDialogNeutral. Renaming is better than adding comments at each override, because every subclass would still have to remember the number-to-button mapping. The rename has to be done throughout the hierarchy in one pass. The overrides carry @Override, so any subclass I miss becomes a compile error rather than a hook that is silently never called. One case needs care. CloudTrashBaseFragment has its own no-argument onActionOne(), which is a salvage follow-up and not the dialog hook. It also has onDeleteCompleted(), which actually runs when the delete-failure dialog is confirmed. Those become onSalvageConfirmed and onDeleteConfirmed, and BaseTrashListFragment's overrides must follow. UnnecessaryMediaFragment, BaseTalriNoFragment and CloudAlbumCreateFragment also override the hooks. Other subclasses and any reflection or string references probably exist and still need a look.

In this file the bodies, the request-code switches and the null-activity guards all stay exactly as they are. Only the method names, the super calls and the comments change. A test should show a dialog with request code 8 and press positive, then check that onBackupStatusEmpty is reached. It should also press negative with code 10 and check that branch still runs. That confirms the AccountRequestFragment callback still routes the positive and negative buttons to the renamed overrides.